On the device list screen, when two devices advertise close together, the list can show the wrong device. It may show one device twice and miss another, because the second advertisement overwrites the first before the screen adds it. Each device seen during a scan should appear with its own name, signal and MAC.

Right now the scan callback builds a new map with deviceName, deviceRssi and deviceMac for each new name. It puts that map in the shared field currentDevice and sends an empty msgAddDevice. The handler then adds whatever currentDevice holds when it gets to the message. If a second advertisement comes in before the handler runs, the field has already been replaced. Both messages then add the second device, and removeDuplicateWithOrder probably folds them into one row, so the first device is lost. The deviceNames check can't help, because it already recorded the first name.

The fix is to let each message carry its own map in msg.obj, and have the handler read msg.obj instead of the field. I keep the assignment to currentDevice so any other reader still sees it. The comment needs updating too. A test should make two devices advertise before the handler runs, then check that both rows appear with their own values.